The list item binders, including the hospital row binder, extend a base class from the multitype library that is named only `c`. That name says nothing about its role. The binders should extend the library's binder base class under its real, readable name, so the code is clear and matches the library's API.

AskHospitalViewBinder currently imports `me.drakeet.multitype.c` and extends `c<HospitalBean, AskHospitalViewBinder.ViewHolder>`. It is unclear why the base type carries that name. The class overrides onBindViewHolder like any multitype binder, and the library's named binder base is `ItemViewBinder`. I switch both the import and the superclass to `ItemViewBinder` and keep the same generic parameters. The nested ViewHolder, the binding logic and the tap that passes the whole bean to the detail page stay untouched.

The same mismatch runs through the other binders: search, hospital entity, header, title, doctor, news, section, org, studio and home function. They all need the identical rename, or some would still refer to `c`. I need to confirm that the multitype dependency in the build actually exposes `ItemViewBinder` with matching method signatures, so the overrides still compile. Registration with the adapter probably needs no change. A build plus a list-render smoke test should show that rows still bind and clicks still navigate.